The adapter for the programmes-by-channel "data" list delegates each element to a generic, shared adapter name (TypedProgrammeItemAdapter). The other query adapters are moving the same way, away from shared, loosely named item adapters toward names tied to their own query. This one should follow suit so it is clear which query owns the element adapter. The JSON shape it reads and writes must stay the same.

Today ProgramsByChannelRadioProgrammes2Adapter reads the "data" key through TypedProgrammeItemAdapter.obj(true).nullable().list().nullable(). Its write path calls the same chain, as its comment states, so output keeps the shape the adapter reads. The element adapter's name does not say it belongs to ProgramsByChannelQuery. Similar generic names appear in other queries (ConcertItemAdapter, ImageUrlAdapter, PodcastInfoAdapter, NameAdapter), which makes ownership unclear. I point both paths at a query-prefixed adapter, ProgramsByChannelProgramEntryAdapter, matching what the sibling adapters are switching to.

The risk is the read and write paths drifting apart. Both have to change together and keep exactly obj(true), the nullable element, the list and the nullable list. I also update the class KDoc so it names the new adapter. The adapter itself has to exist with the same fields and type as the old one; that still needs a check, along with any remaining references to TypedProgrammeItemAdapter. A test should round-trip "data" with a null list, a list holding a null entry, and a populated entry. It should assert that toJson output reads back equal through fromJson.